Tapping the more menu on the listening history detail screen, the no-voice style button, or the permission notice continue button does not reach working handlers. The handlers should run, and the history more menu should send the session's inputs followed by its translations to Samsung Notes.

`ViewClickHandler` switches on `kind` and calls static `onViewClicked` methods on `ListeningHistoryDetailActivity`, `NoVoiceStyleView` and `PermissionNoticeActivity`. In the Kotlin classes, though, the real handlers are private instance methods, `onViewClicked()` and `onContinueClicked(view)`. The dispatcher can't reach them. I'll make those methods public and call them on the cast target. The history screen has no handler yet, so I'm adding a `@JvmStatic` companion function that takes the activity and the view. It reads `listeningDetailViewModel.listeningDetail.value` and launches Samsung Notes with the input texts joined by newlines, then a newline, then the translated texts.

`PermissionNoticeCallback` and `PermissionNoticeProducer` also call those former statics, so they change the same way and return `Unit`. The negative-button case has to invoke the returned lambda. Any other `kind` still falls to the default permission path. Tests should check that each kind reaches the right handler and that the text order is inputs first, then translations. I should probably also check what happens when the session has no texts.